When a sleep timer with a fade is running and the player's volume has already dropped, setting a new timer (for example "end of track") leaves the volume lowered. Replacing a timer should bring the volume back to full, so playback doesn't stay quiet.

Today `MinuterieLecture.definir` clears any previous timer by calling `annuler(remettreVolume = false)`. It publishes the new state in `EtatLecture.minuterie`, then the player follows. Because the gain is explicitly not reapplied, a fade started by a `Dans` timer can already have pushed `player.volume` below 1. Switching to `FinDuMorceau` then keeps that reduced volume for the rest of playback. Nothing in the new state restores it. The fix is to call plain `annuler()` so the default path puts the volume back when a fade had lowered it. I need to check that `annuler()` defaults to restoring the volume. A new `Dans` timer would begin its own fade from full volume anyway, so restoring first is harmless.

The test should start a radio, play it, and set `Dans` with an end time about ten seconds away and a fade of 1. It should wait with `jusqua` until the volume drops below 1f. It should then switch to `FinDuMorceau` and assert that the volume is exactly 1f right after `definir` returns. That pins down that the restore happens synchronously.